The error builder exposes several setters (setExtraInfo, setDetail, setServerMessage, setSubMessage, setServerResponse) that all just store the domain message. Callers use them inconsistently, which makes server error details hard to trace. Consolidate on setDomainMessage so there is one clear way to attach the server response.

In CmdSdkinit the online-parameter failure paths (codes 10013 and 10014) build a BranelinSDKError and attach the response body text through setExtraInfo. That method, like setDetail, setServerMessage, setSubMessage and setServerResponse, only forwards to setDomainMessage. So every one of these names writes the same domainMessage field, and readers can't tell that from the call site. I'm deleting the aliases from the Builder and switching callers to setDomainMessage directly. Behaviour stays the same, because the value ends up in exactly the same field, and the null check on response.body() remains.

Deleting the aliases breaks every call site that still uses them. I have to update all of them: here, the AliPay and GooglePay receipt validators, consume-purchased, payment params, and any other files. A compile across the project will catch any I miss. The aliases are public on an IPublic type, so outside integrators may call them too; that needs a check. A test should confirm that the response body text lands in domainMessage for both error codes.